When a student taps to join a class's live meeting from the classroom details screen, the app starts the join twice. The second attempt fails with "Could not enter the meeting" and drops the student out of a meeting they had just entered. One tap should join exactly once. The student should stay in the meeting with no error toast.

The classroom details fragment takes its join view model as an activity-scoped EnterLiveClassViewModel through activityViewModels(). The class's Posts tab probably shares that same instance and observes the same join result. So the student's single tap produces a result that two observers act on, and each of them calls into WiseSDK to join. The first join succeeds. The second fails, shows the toast and tears down the meeting. I could add one-shot event wrapping or a guard flag to the result, but that changes behaviour for every screen that uses the shared model. It is simpler to give the details screen its own type. I'll make EnterLiveClassViewModel open and add a LiveClassViewModel subclass. The activity store keys view models by class, so the two screens then hold separate instances and separate results. The new class needs a Dagger map entry and a factory case so the injected factory can build it. It also needs to be wired into the fragment.

The existing screen test already walks through starting a meeting as teacher and joining as student. For the student, I'll let it settle for a while waiting on the failure toast, then assert that the toast never appeared. I'll also assert that WiseSDK still reports a currentMeetingUrl, meaning the meeting wasn't dropped. The teacher path should behave as before.